The tablet sign-in tests overlap with other tests. The free-preview login case on the tablet starts the app, opens the preview form, types credentials, and checks the main screen and the hidden provider logo. The signed-in tablet start does the same login on its own. The sign-in screen checks on the phone also repeat what the shared start job covers.

Each behaviour should be checked in one place only, so the suite runs faster and a failure points at a single test. The tablet sign-in class should keep only the provider login and say where the preview login is covered.

Today SignInTabletTest has two tests. One runs a TV provider login through to MainActivityTablet and checks the provider logo bitmap. The other, previewAccountLoginReachesMainScreen, launches the app and waits for AdobePassActivity and the have_preview_account_btn. It clicks that button, fills editor_username and editor_password on FreePreviewLoginActivity, and logs in. It then asserts the PreviewAccount user name and that the adobe logo in the header is not shown. That whole path is probably what AppHost.launchSignedIn already drives for the tablet start tests. So the preview form gets walked twice, and the second walk asserts nothing the first could not.

Rather than keep a separate test, I am moving its two real checks into StartTabletTest's signed-in test. There it should assert that PreviewAccount's user name is the account launchSignedIn uses, "viewer@example.com", and that main_header_view_right_btn_adobe_logo is not shown. The guest credentials and the sign-in and form screenshots go away with the test. I am also dropping the now-unused assertFalse and PreviewAccount imports here. The class comment needs rewording to point readers at AppHost.launchSignedIn for the preview login.

The same pruning applies to the phone. AdobeSignInPhoneTest's splash-to-sign-in test overlaps StartJobs.startsFromTheAssetConfigToTheSignIn. That shared test should take over the provider grid check: three entries, "Local Cable", "Local Satellite" and "Local Fiber". It should also check the "I have a free preview account" text. While I am in it, it can check the config and live channel feeds loaded on the way.

The risk is losing coverage that existed only in the removed tests. Things like the preview form screenshots and typed guest credentials probably do not need to survive. Still, I should confirm that launchSignedIn really goes through the preview login form on the tablet, not a shortcut that sets PreviewAccount directly.